The app list fragment has some local variable names that are hard to read. In the PIN dialog setup, the layout inflater is misspelled as "inflter". In the two comparators that sort recommended and regular apps so that locked apps come first, the booleans are called "a" and "b", which says nothing about what they hold. Rename these to clear, correctly spelled names so the code is easier to follow and review. The behaviour must stay exactly the same, and the sort order must not change.

In setPINForLockScreen, the inflater is taken from getActivity().getLayoutInflater() and used to inflate set_pin_dialog_layout. Its variable is named "inflter", which is a plain typo. I am renaming it to "inflater". It is used only on the next line, so nothing else in the method depends on the old name. In the sorting method, two anonymous Comparator<AppInfo> instances, one for recommendedAppInfoArrayList and one for appInfoArrayList, each store whether the lhs and rhs package names are in lockedAppsArrayList. They store these results in "a" and "b" and then return (b ? 1 : 0) - (a ? 1 : 0). Those names hide the intent, and the comment above the first comparator has to explain it.

I am renaming them isLhsLocked and isRhsLocked. The expression stays exactly the same, with the rhs term first and the lhs term subtracted. The result is negative when only lhs is locked, positive when only rhs is locked, and zero otherwise. That keeps locked apps first, and because Collections.sort is stable, the relative order inside each group does not change. I am also leaving the existing comment alone, since it describes the behaviour, which does not change, and does not mention the variable names. I considered pulling the shared comparator into one reusable instance, since both are identical. But that is a structural change beyond a readability pass, so I am keeping the two inline comparators and only renaming.

There is no behavioural change, so no new test is strictly needed. If a test exists or gets added, it should check that after sorting, every locked app comes before every unlocked one in both lists, and that the original order holds within each group. The other files touched alongside this one probably contain similar renames, and they need their own check to confirm they also leave logic unchanged.